The three-argument constructor of TintableImageView, and the helper that reads its tint attributes, call their int parameter `theme`. That value is really the default style attribute passed to the ImageView super constructor and to obtainStyledAttributes, so the name misleads readers. The tint resource id also has a cryptic local name. Rename these so the code says what it does, with no change in behaviour.

The view's three-argument constructor takes an int named `theme`. It hands it to the ImageView super constructor and then to loadTintAttributes, which passes it to TintTypedArray.obtainStyledAttributes as the default style attribute, with 0 as the default style resource. Nothing about it is a theme. Someone reading the code could think a theme resource id belongs there, or could be tempted to wrap the context in a ContextThemeWrapper. Inside the helper, the local `rsrc` holds the resource id read from TintableImageView_tintColor. If it is 0, the code reads the value as an inline color state list. Otherwise it resolves the id through AppCompatResources. That short name hides the logic the comment above it explains.

I'll rename the parameter to `defStyleAttr` in both the constructor and loadTintAttributes, matching the platform's own signature, and rename `rsrc` to `tintResourceId`. This is a pure rename, so the argument order, the styleable lookup and the branch on zero all stay as they are. Changing a constructor's parameter name doesn't touch callers or XML inflation, so nothing elsewhere needs editing. No new test is needed. Existing tint behaviour for an inline color and for a color resource reference should keep passing as-is.